BaseTextView no longer builds. It still refers to names that other code has renamed or dropped. The interface it implements is now ViewDecoration.DecoratedView, the decoration's state hook is refreshState, the colour lookup is no longer on ColorUtils, and TextAppearanceUtils exposes setTextAppearance. Other decorated views such as OyoEditText and the new OyoConstraintLayout already follow these names. BaseTextView needs to line up with them so the module compiles and all text views share one decoration contract.

BaseTextView currently implements ViewDecoration.Host. It calls getViewDecoration().updateState() from drawableStateChanged. It resolves the fallback progress stroke colour with ColorUtils.getColor and applies styles through TextAppearanceUtils.applyStyle. The other decorated views now implement ViewDecoration.DecoratedView and call refreshState and onSizeChanged on the decoration. The TextAppearanceUtils object offers only setTextAppearance, a JvmStatic that wraps TextViewCompat.setTextAppearance. So every one of these references in this file is stale. I could add compatibility aliases back into ViewDecoration or the utils. That would keep two names for the same contract, so I'll move this class onto the current names instead.

The behaviour should not change. drawableStateChanged still calls super and then refreshes the decoration. setStyleAppearance still delegates to TextViewCompat. The progress attributes are still read only outside edit mode, with the same indices and the red fallback. For that fallback I'll call AmountFormatter.getColor with the same context and resource, and drop the now-unused ColorUtils import. I still need to check that AmountFormatter really exposes getColor(Context, int) and that it resolves the colour the same way the old helper did. I also need to look for other callers of the old names elsewhere in the module. A useful test inflates BaseTextView without progress attributes and checks that progressStrokeColor equals the resolved red. It should also check that a pressed-state change reaches the decoration, and that setStyleAppearance applies the style's text size.